The game test class renders a frame of the game view in two places: a private helper that throws its bitmap away, and a test that builds its own bitmap inline. Tests that need to inspect the rendered pixels should share one way of drawing a frame.

At present drawFrame() finds the view R.id.d1 and creates an ARGB_8888 bitmap the size of that view. It calls GameView.onDraw on a Canvas over the bitmap and returns nothing, so it only shows that drawing does not fail. frameShowsBothPicturesWithTheDifferencesOnTheLowerOne needs the pixels, so it repeats the same three steps inline and then reads getPixel values. The duplication means any change to how a frame is rendered must be made in two places.

I'll have drawFrame return the bitmap and add a short doc comment saying it mimics one DrawThread frame. Callers that ignore the result keep working unchanged, which is probably better than adding a second helper beside it. The pixel test then calls drawFrame() and keeps its checks on the level's difference boxes exactly as they are. Nothing else needs to change. Since this is a refactor of test code, the existing assertions stay the check: they should behave the same as before.